The outgoing user-message binding for the Sendbird-based chat screen does not fit the app's build. It implements a LayoutBinding type and looks up its layout and view IDs through LayoutResources and ViewIds holders. It cannot be used anywhere a standard AndroidX ViewBinding is expected, and it does not give callers its root view. The binding should be a proper ViewBinding, with a typed root getter, and it should resolve the layout and every child ID from the app's own com.belmelio.grow.app.R. The other message and header bindings are being brought into line the same way.

Right now MyUserMessageBinding implements LayoutBinding and keeps only the child views as fields. The root passed into its constructor is never stored. inflate() inflates LayoutResources.sb_view_my_user_message_component against the parent without attaching, and adds the view to the parent only when attachToParent is true. It then looks up each child in a fixed order: brBottom, contentLeftView, contentPanel, and so on down to tvSentAt, with the ID values taken from ViewIds. The variable id always holds the last ID tried. If any lookup returns null, control falls through to a NullPointerException whose message names that resource. So only the first missing view is reported.

The problem is integration. The rest of the code base, and AndroidX helpers in general, work against androidx.viewbinding.ViewBinding and its getRoot(). LayoutBinding, LayoutResources and ViewIds don't give me that, and their ID values probably don't match what the app's R assigns. The same layout name and ID names exist under com.belmelio.grow.app.R, so I take them from there. That keeps getResourceName(id) in the error path resolving against the app's own resources.

I'll switch the class to implement ViewBinding and import it next to the ViewBindings helper that is already in use. I'll add a private final rootView field, assigned from the root parameter in the constructor, and add getRoot() returning it. I could return the existing rootLayout field instead, since inflate() passes the same cast root for both arguments. But the constructor is public and takes them as separate parameters, and getRoot() is meant to be the view handed in as root. Keeping a dedicated field matches the constructor's own signature. I'll narrow the return type to ConstraintLayout, which Java allows as a covariant override of View getRoot(). Callers then keep the concrete type without casting. Every LayoutResources and ViewIds reference in inflate() becomes the matching R.layout or R.id constant. The lookup order, the null checks, the attach logic and the thrown message all stay as they are.

Some edge cases remain unchanged. The ConstraintLayout cast of the inflated root still throws ClassCastException if the layout's root element is something else. attachToParent true with a null parent still fails on addView. Barrier and contentLeftView are still required during inflation even though they are not kept as fields. Because getRoot() now depends on the constructor storing root, anyone building the binding by hand has to pass the real root first.

The sibling bindings need the same treatment. FileImageMessageBinding and OtherFileImageMessageBinding need to implement ViewBinding, and all four (those two plus ReactionUserListBinding and SbViewHeaderBinding) need to read their IDs from R and provide getRoot() where it is missing. I should also check the callers of these classes. Anything typed against LayoutBinding, or reaching for the root some other way, probably needs updating. Once nothing references LayoutBinding or the ID holders, they may be removable, but that still needs a look.

A test should inflate sb_view_my_user_message_component and assert three things: every field is non-null, getRoot() is the inflated view and is the same object as rootLayout, and with attachToParent true the root ends up as a child of the parent. A second case should use a layout missing one required view, for example tvMessage. It should assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name, and not the name of any view that comes after it in the lookup order.